BillingSupport's unsupportedValue throws an exception type with an unclear name, qa.e_2. Callers and tests have to catch that opaque type. It should throw the standard kotlinx.serialization exception, so decoding failures can be handled uniformly and the code is easier to read.

Today unsupportedValue in BillingSupport throws qa.e_2. The message is the Kotlin class of the concrete subclass followed by " can't retrieve untyped values". It is the common endpoint for every reader the class does not support. The type name says nothing about what went wrong. Callers elsewhere, such as the remote-config lambdas that catch, log and return null, already treat qa.e_2 as a decoding failure. So I'll throw kotlinx.serialization.SerializationException instead and keep the message text exactly as it is. I'll also add the import and update the Javadoc that names the exception.

The catch sites must move at the same time, or decoding errors will escape the handlers that now return null. That covers the two catch blocks in CaseDispatchLambda and the decoder test. The test should still pin down the new type, the class-name prefix and the exact message suffix. Any other catch or throw of qa.e_2 across the project still needs a look, and probably needs the same switch.